The injection listeners for our activities implement an unclear interface, `d.b_2`, through a one-letter method `a(Context)`. Nobody can tell when that callback runs. They should be typed against the AndroidX context-available listener, so the lifecycle hook is clear and matches the library's own API.

Right now MainContextListener implements `b_2` from package `d` and overrides a method named `a(Context)`. The class comment says it is registered by the InjectableMainActivity constructor and fires when the activity's context becomes available. Inside, it injects only when `activity.injected` is false, so injection happens once per activity instance. The interface and method names tell a reader nothing about that contract. AndroidX already defines it as `OnContextAvailableListener.onContextAvailable(Context)`. I'll implement that directly rather than wrap or alias `b_2`. An alias would keep the unclear name alive.

The method body and the once-only guard stay as they are. Only the import, the implemented type and the method name change. Every sibling listener must change in the same pass, or they will no longer agree with whatever registers them. That covers Auth, Webview, BelteNor, SyviVan, the guideline, order, devtools, onboarding and quiz listeners. I still need to check that each registration site accepts the AndroidX type. A test should confirm that injection runs on the first `onContextAvailable` call and is skipped on a second call.